In the storage-size helpers of the file manager, the total-space and free-space methods each store their result in a local variable and return it on the next line. These variables add nothing. Return the computed values directly so the code is easier to read, with the returned values exactly as before.

Right now getStorageFreeSpace builds a StatFs for the path, calls restat, and multiplies the widened block size by the widened available-block count. The method above it does the same with the total block count. Each stores the product in a local (bytesTotal or bytesAvailable), leaves a blank line, and then returns that local. The temporaries have no other use, so they only add lines. A duration formatter in another class has the same pattern, where a formatted time string is held only to be returned, and it is being tidied in the same way.

I return the expressions directly and keep both long casts. The comment next to them explains that the product can exceed the int range, so the widening must stay exactly as it is. The values returned do not change. A test should confirm that the returned byte counts still equal block size times block count, or times available blocks, for large counts, so that a product above the int range comes back intact.